The permission request codes in the activities have inconsistent, misleading names. In AfterCallActivity the code is named after an unrelated "setCallEnabled" idea, and it sits unindented. Both activities should name their request codes in Java constant style, after the permission they request, so the code reads clearly.

AfterCallActivity declares a `static final int` request code of 0 with camel-case naming and no indentation. `startCall` passes it to `ActivityCompat.requestPermissions` when CALL_PHONE is not granted, and `onRequestPermissionsResult` switches on it. The name suggests a call-enabled toggle, but it really identifies the CALL_PHONE request, which confuses readers. MainActivity has the same problem with `REQUEST_callScreenPermissions`. I'll rename the codes to upper-snake case after what they request: `REQUEST_CALL_PHONE` here and `REQUEST_CALL_SCREEN_PERMISSIONS` in MainActivity. I'll also fix the indentation.

This is a pure rename. Values stay at 0 and 1, so request/result matching behaves as before. The risk is a missed reference that breaks compilation. In this class the declaration, the request call and the switch case must all change together. MainScreenTest refers to MainActivity's constant by name, so the test needs updating too. Other references to either old name probably exist elsewhere and still need a search. The test should still check that the grant result is routed through the renamed code.